GameViewModel subscribes two background calls, the daily-challenge completion check and starting a new game at a level, using the unclear scheduler reference io.reactivex.f0.a.c(). Readers cannot tell which thread the work runs on. It should name the standard RxJava IO scheduler, consistent with the rest of the app.

In checkDcCompletion, gameRepo.observeStats(dcDate) subscribes on io.reactivex.f0.a.c() and delivers to the main thread. The new-game path does the same for gameRepo.newGameAtLevel before mapping to an ActionData. The name does not say which scheduler it is, and it probably does not match the public RxJava API. Other classes are moving to the readable names in the same sweep: their c() becomes Schedulers.io() and their d() becomes Schedulers.newThread(). So here I use io.reactivex.schedulers.Schedulers.io().

I write it fully qualified, as AdRemoteConfig and ActiveRepository do. That leaves the imports alone and cannot clash with another Schedulers already in scope. I still need to check that the file compiles. Thread hops stay as they are: the repository call and the ActionData map run on the IO scheduler, and the ApiObserver callbacks run on AndroidSchedulers.mainThread(). A test should override the IO scheduler through RxJavaPlugins. It should then confirm that both pipelines subscribe on it and that resultCallback and the NEW_GAME action still arrive on the main thread.